The AVC picture parameter set parser misreads streams that use slice groups. With map type 2 the fields after the slice group map come out wrong. Map type 6 is not read at all. Every field after the slice group data should decode correctly for all map types.

In the slice group map switch, type 2 currently reads a top-left and bottom-right pair for every group. The syntax has no rectangle for the last group because it is the background, so the loop runs one pair too many. That pushes every later field out of alignment, for example the reference index counts and weighted_bipred_idc. Type 6 falls through to the default, which reads nothing. Its pic_size_in_map_units_minus1 and the per-unit slice_group_id values are left in the stream and get taken as the next fields. The fix for type 2 is to loop to groups - 1. For type 6, I read the unit count and then skip one u(v) per unit, using Ceil(Log2(groups)) bits, computed as 32 - numberOfLeadingZeros(groups - 1).

I store nothing for type 6 and leave sliceInfo empty, because only the bit position matters here. The class doc comment needs updating to match. Since the same class appears in another file, that copy probably needs the same edit, and it should probably also record sliceGroupMapType so the dump can show it. A test should build a PPS with two groups and map type 2, then check that the dump reports sliceGroupMapType 2 and weightedBiPredIdc 1 from the bits after the single pair.